The altar conduit screen hard-codes its slot counts. The number of link slots appears as a bare 5 in the tint loop, the link background loop and the tooltip check. The priority and blacklist capacities appear as bare 9 and 27. The container uses the same link-slot count on its own, so if anyone changes the number of link slots the screen and the container can drift apart without anyone noticing. The screen should take these sizes from the same definitions the rest of the conduit code uses, with behaviour unchanged at the current sizes.

Right now the screen repeats the link-slot count as a literal in three places. drawOverSlots tints slots 0 to 4 by their LinkStatus. drawLinks draws an inset background for each of the five slots. The tooltip override adds a status line only when the hovered slot's index is below 5. The add-to-list path picks its capacity from `priority ? 9 : 27`. None of these numbers is tied to anything. The container also loops to 5 when it builds its link slots, and quickMoveStack relies on menu indices 0 to 4 being the link cards. The screen and the container agree today only because they happen to use the same literal.

The fix is one shared link-slot count on AltarConduitBlockEntity, the class that owns the link-card inventory. The screen and the container both read it. I prefer the block entity over a constant local to the screen, because the container needs the same value for its SimpleContainer size, its slot loop and its quickMoveStack bounds. The screen already has COLUMNS and BLACKLIST_ROWS for laying out its grids, so the priority capacity becomes COLUMNS and the blacklist capacity becomes BLACKLIST_ROWS times COLUMNS. That probably evaluates to the same 9 and 27, but I still need to confirm those values before relying on it. Otherwise the capacity check and the drawn grid could disagree.

The tooltip check compares a menu slot index against the count. That is correct only while the link slots are added first in the container constructor. I am keeping that ordering, and the container comment that describes it will name the shared count instead of the literal. The tooltip comment in the screen still mentions five, which is accurate for now. While I am in the container, the TabSlot cast in quickMoveStack can become a plain Slot, since only Slot methods are used there. The MenuType cast in the constructor is also unnecessary. In the same spirit, the bare 1 flag in the network extract mixin becomes IComparer.COMPARE_NBT.

A test should pin down that at the current size nothing changes. Exactly the five link slots get tints, backgrounds and status tooltips, and the player slots do not. The priority list rejects an add once it holds COLUMNS entries, and the blacklist rejects one at BLACKLIST_ROWS times COLUMNS. A rejected add leaves the other list untouched. Shift-clicking a card out of a link slot still lands in the player inventory, and only link cards move into slots 0 to 4.